Several dialog setups in the personal screen still cast the result of findViewById to AppCompatEditText, although the support libraries now make that lookup generic. These casts are noise that trigger redundant-cast lint warnings. They should go, with dialog behaviour unchanged.

In showActivationDialog and clickEditName, the code inflates layout_dialog_text and pulls out R.id.editText with an explicit (AppCompatEditText) cast before setting a hint and handing the view to the AlertDialog builder. Since View.findViewById became a generic method that infers its return type from the assignment target, the cast adds nothing. The IDE flags it as redundant, and keeping it makes the code look out of date. Dropping the cast and relying on inference on the declared final AppCompatEditText local is the smallest fix. Suppressing the warning would only hide it.

Runtime behaviour stays the same. A wrong view type would still fail at the assignment, just as the cast would. This depends on compiling against a compileSdk where findViewById is generic, so the build config probably needs a check. Other files probably carry the same casts and should get the same treatment. Nothing here needs a new test; a clean build and both dialogs still showing their hints are enough.